Listing tasks with DescribeCfsTasks loses data. The response holds its task list as a single task object, so when TaskCount is above one, callers cannot reach every task, for example the second task's Status. The service returns the tasks as a JSON array. The response should expose all returned tasks as an ordered array, the way list fields in the other responses do. Serializing the response back to a map should also write every task under the "Tasks." prefix, not just one.

Right now DescribeCfsTasksResponse declares Tasks as one DescribeCfsTasks, and getTasks and setTasks take and return that single object. The existing comment says only one task's fields are held even when TaskCount is larger. toMap passes it to setParamObj with the "Tasks." prefix, and a comment notes this differs from the other responses, which use setParamArrayObj. The wire payload carries "Tasks" as a JSON array, so the field type is wrong and cannot hold more than one task.

The fix is to make the field a DescribeCfsTasks[] and change the getter and setter to match. Gson binds JSON arrays straight into Java arrays, so the field declaration and its annotations need no other change. In toMap I switch to setParamArrayObj, so the entries follow the same indexed layout the other list responses use. I prefer an array to a List because it matches how those other responses model list fields. Limit, Offset, TaskCount, TotalCount and RequestId serialize the same as before. The stale explanatory comments go. The file header, and the header of the DescribeCfsTasks model that says the response embeds one instance, both need to say "array".

Callers of getTasks or setTasks now get an array. Any code that used the single object will fail to compile and probably needs a look. When "Tasks" is missing from the reply, the field is likely to stay null, as it did before. The client test should feed a reply with TaskCount 2 and two task objects, then check that getTasks()[1].getStatus() is "done". That proves both elements come through and keep their order.